When a user asks for a verification code on the mobile login screen, a 60-second countdown starts on the send-code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a button on a screen that is already gone. The countdown should stop when the screen is destroyed, so there is no stray work and no risk of a crash or leak.

In MobileLoginActivity, codeSuccess() subscribes to RxCountDown.countdown(60) and throws away what subscribe returns. Each tick sets tvSendCode's text to the number plus "秒" and keeps it unclickable. On completion the button is enabled and clickable again and reads "重新获取". Because nothing keeps the subscription, nothing can cancel it. The stream probably runs on a timer scheduler, so it outlives the activity, keeps the activity and its bound views alive, and pokes tvSendCode after teardown.

The fix is to keep the Disposable in a field and dispose it in onDestroy() after super.onDestroy(). The null check covers the case where a code was never requested. A CompositeDisposable in BaseMvpActivity, or a lifecycle-binding library, would be more general. But a single field per activity is the smallest change. The same pattern applies to ChangePasswordActivity, BindMobileActivity, RegistActivity and RegistSellerNewActivity. One edge case remains: a second tap replaces the field, and the earlier subscription is not disposed. The button is unclickable during the countdown, so this is probably rare. A test should finish the activity mid-countdown and check that no further text updates reach the button.